The ILogger adapter methods in LogBridgeILogger (info, debug, warn, error, assertLog and exception, each in a Class and an Object overload) have parameters named arg0, arg1 and arg2. Anyone reading or debugging the class has to check the interface to learn which argument is the calling class or object, which is the message, which is the throwable and which is the assertion flag. I want descriptive parameter names so each method's intent is clear at a glance. Logging behaviour must not change at all. This is a readability cleanup only.

LogBridgeILogger implements ILogger by forwarding each call to its own one-argument info, debug or error methods. For the message overloads, it builds the text with ExceptionMessageHelper.createErrorMessage from a level constant, String.valueOf of the message, an empty string and getAlias(). The exception overloads pass the throwable straight to error, and the three-argument versions log the extra message first. None of the bodies reads the first parameter, the class or calling object. assertLog does not read its boolean either. With names like arg0, arg1 and arg2, that is hard to see, and the mapping of argument to meaning is hidden.

The fix is to give each role one consistent name across all overloads. The first parameter becomes cls where its type is Class and thisObj where it is Object. The message becomes msg, a Throwable becomes throwable, and the boolean in assertLog becomes assertion. Keeping the names the same across sibling overloads matters. In exception, the message is the third argument and the throwable the second, while in info it is the second. With numbered names those positions look alike. With role-based names, the reader sees that String.valueOf(msg) always formats the message, wherever it sits in the signature.

I am only renaming. I could also fold the duplicated Class and Object bodies into a shared private helper, since each pair is identical. But that changes the class's structure beyond what is asked and makes the rename harder to review. I also leave the bodies alone: warn still calls info with the WARNING level, and assertLog still calls error whatever the assertion value. Whether those routings are right is a separate question that needs its own look. It should not be mixed into a rename.

Edge cases are few because Java parameter names are not part of a method's signature. Overload resolution, binary compatibility and the ILogger contract are unaffected. Callers compile and link the same way. The one real risk is shadowing. If the class has a field named msg, cls, throwable or assertion, a body that meant the field would now silently bind to the parameter. Every body only ever used the parameters, so the bodies mean the same thing after renaming. Still, I should check the field list so no name clash confuses readers. I also need to keep the existing mixed indentation as it is, so the change stays focused.

Nothing else should need to change. No other file refers to parameter names. Javadoc on these methods, if the interface or class has @param tags, should probably be checked so the tags match the new names. Otherwise doc tooling may warn about unknown parameters.

For tests, compiling is the main check, since behaviour does not change. If there are tests that drive the adapter, they should still pass unchanged. A useful pin would be a test for each overload. It would check that the message text passed in appears in what reaches info, debug or error with the expected level, and that the exception overloads forward the same Throwable instance. That would catch a slip where a rename accidentally swapped msg and throwable, or formatted the wrong argument.